When the prepaid invoice list screen is recreated, for example after the device is rotated, it forgets which customer it belongs to. It then requests the wallet ledger without the customer, and the proceed-to-pay step forwards no NEFT account or IFSC code. After recreation the screen should keep the same customer and pay into the same account as before.

In `PrepaidInvoiceListActivity.initialize`, the fields `mCustomerId`, `mRetailerName`, `mNeftAccount` and `mNeftIfsc` come from the intent extras only when `savedInstanceState` is null. The comment there already warns that after a recreate these fields stay null unless restored elsewhere, and they are later forwarded to the payment screen. Nothing appears to restore them, so a recreated screen probably asks `getCustomerWalletLedgerDetails` with a null customer and hands null NEFT details onward. I could save and restore the four values through the instance-state bundle, but the launching intent survives recreation. Reading the extras every time is simpler and keeps the intent as the only source, so the guard goes and I update the comment to say why.

The test has to start the screen the way the app does. Nothing on the dashboard opens it, so I call `PrepaidInvoiceListActivity.launchScreen` directly, then build the activity from that intent and recreate it. It should check that the ledger is requested twice more, still with "P200", and that tapping proceed sends "ACC1" and "IFSC1" as `neftAccNum` and `neftIfscCode`.